The interceptors in the network layer don't build against the real OkHttp, kotlinx and coroutines libraries. They override an unclear method named `a` and call helpers named in the same unclear way. The goal is for the auth interceptor to plug into a standard OkHttp client and be testable, while keeping its blocking behaviour.

Today `CoroutineInterceptor` overrides `a(RealInterceptorChain)`. That is not the `Interceptor` contract, so OkHttp never calls it. It also blocks through `CoroutineLaunchers.runBlocking`, with `EmptyCoroutineContext` and `Json` taken from the app's own packages. It passes `AuthInterceptorLauncher` a trailing null, which is probably a continuation slot. I want a real `intercept(Interceptor.Chain)` that declares `IOException`. It should use kotlin's `EmptyCoroutineContext` and kotlinx's `Json` and `BuildersKt.runBlocking`. The block lambda should create the launcher and call its `launch` with the continuation. Exceptions should still propagate, and the thread should still block until the launcher finishes.

The launcher still wants a `RealInterceptorChain`, so I cast the chain. A chain of any other type would fail that cast, and that probably needs a look. The launcher's constructor and its `launch` method have to match this new call. The other interceptors need the same move to the public methods `request()`, `proceed()`, `header()` and `newBuilder()`. A test should run these interceptors in a real `OkHttpClient`.